The surah playback screen leaks audio resources. When the activity is destroyed, the media player is not released. After playback completes, the app keeps holding audio focus. The media controller can also crash if it calls pause, seek or start when no player exists. The screen should clean up after itself and tolerate a missing player.

Today the activity calls releasePlayer in some paths, and that method nulls the field so other code can rely on null checks. Nothing ties cleanup to the activity lifecycle, though. If the activity is destroyed some other way, the player probably stays alive. I'll override onDestroy to call releasePlayer before super.onDestroy. Repeated calls are harmless, so it doesn't matter if an earlier path already released the player. In the completion listener the player is reset rather than released, but audio focus is never given back there. Other apps stay ducked or paused after the surah ends. I'll abandon focus with the same audioFocusListener right after the reset.

The MediaController.MediaPlayerControl methods pause, seekTo and start dereference mediaPlayer without checking it. Since releasePlayer nulls the field, a controller callback after release would throw. I'll guard each of these with a null check rather than recreate the player. Other control methods, such as isPlaying, probably still need a look for the same issue. A test should destroy the activity and confirm the player is released. It should also invoke the controls after release without crashing, and check that focus is abandoned on completion.